Two problems show up on the match scoreboard screen. When the second half reaches its regular minutes and goes into added time, the extra-minute buttons unlock again, so the added time can be changed mid-stoppage. In the first half they stay locked. The second half should behave the same way. Also, the saved "last match" entry writes the time without zero-padding, so 14:05 shows as "14:5". It should read "14:05".

In the second half, the branch that fires when minutosJugados equals minutos and tiempoExtra is greater than 0 shows the "EXTRA TIME" / "DE DESCUENTO" message. It also sets enDescuento to false. The comment there even says this re-enables the buttons. Per the intended behaviour, the first half locks the extra-minute buttons through enDescuento, so the second half should do the same. I'll set the flag to true and reword the comment to match. I still need to check where enDescuento is reset after full time and in the button handlers. That way a fresh match doesn't start with the plus and minus areas stuck locked. The cases where tiempoExtra is 0 don't pass through this branch, so they aren't affected.

The saved summary in partido1 joins HOUR_OF_DAY and MINUTE directly. Single-digit minutes therefore lose their leading zero. I'll prepend "0" when the minute is below 10, the same way the clock pads seconds. Hours stay unpadded, and so do day and month. Tests should cover both fixes. During second-half added time, taps on EXTRA_MINUS and EXTRA_PLUS should leave the info text and tiempoExtra unchanged. The stored partido1 string should also end in a two-digit minute. A fixed calendar time with a minute like 5 would check this.